Progress views in the me.picbox.custom package are shown and hidden with bare numbers, 0 and 8, passed to setVisibility. A reader cannot tell which state is meant without looking up Android's values. Visibility should be expressed by name so the show/hide logic reads clearly, with no change in behaviour.

In ProgressHandler, a positive progress value makes activity.progressTip visible and sets its text to the percentage. Zero or a negative value hides it. Both branches pass raw integers, 0 and 8. These are the values of View.VISIBLE and View.GONE, so behaviour is correct today, but the intent is hidden. A reader could also confuse GONE with INVISIBLE, which takes no layout space in one case and keeps it in the other. I'll import android.view.View and use the named constants. That is cleaner than adding local constants or a helper, because the framework already names these states.

The same literals appear in ActivityLoadTarget, CropLoadTarget, HideProgressTask and WallpaperLoadTarget, so they change together, each with its own View import. Other files probably need a search for leftover setVisibility(0) or setVisibility(8). Nothing about runtime output changes, so no new test is needed beyond checking that the project still builds and the progress tip still appears and disappears as before.